In the booking screen, the method that checks whether a booking has been edited is called `changeNotice`, but it returns true when nothing changed. Callers read it as "unchanged", so the name misleads readers. It should be renamed so the name says what the method returns.

`changeNotice()` compares the snapshots `oldDate` and `oldTime` with the current `date` and `start + "-" + end`, along with other fields. It returns true when they all match. `setDraft()` already stores the result in a local named `unchanged` and calls `finish()` straight away when it is true. So the method name says "change" while the value means "no change". The comment near the snapshot setup also refers to `changeNotice` by name.

I'll rename the method to `isBookingUnchanged` and leave its logic alone. I won't invert it to an `isBookingChanged` form, because that would mean flipping the check in `setDraft` and risks a subtle behaviour change. The method is public, so I'll look for other callers in the project. I'll also update the snapshot comment so it names the new method. A test should pin down two cases. A freshly loaded booking reports unchanged and `setDraft` closes the screen directly. Editing the date or time makes it report false.